When a user opens company info from the Mine page, the 所属区域 field shows the company's business address and not its region. It should show the region, the same value the agent's company items display, so the two screens agree.

In CompanyHelper, the bean for CompanyInfoActivity is built from the company info. setXzLocal and setScLocal are both fed getManageAddress, so scLocal, which backs 所属区域, just repeats the address. The info object has a getManageRegion value, and that is probably what the agent's company items show for the region. The fix is to feed setScLocal from getManageRegion and leave xzLocal on the address. Rewriting the label or the activity to work around the bad value would be the wrong place, because the bean itself is wrong.

In MineFragmentTest, after clicking view_company_info, I want to read the CompanyInfoBean from the started intent's extra, using CompanyInfoActivity.Companion.getExtraKey(). The test should assert that getScLocal equals "山东省济南市历下区", the region in the test data. That pins the value at the handoff, and the existing text check on the rendered screen stays as it is. I should still confirm the fixture holds that region value.